The calculator's number arithmetic gives wrong or broken results in edge cases. A sign typed alone ("-" or "-.") is not read as zero. A rounding carry can leave a value with one digit too many. Adding or subtracting zero can misalign exponents and lose digits, so results such as 152.39902 come out wrong.

myMath stores a value as an exponent in ip and a mantissa in fp. Now that CalMac lets a minus right after an operator start a negative entry, set() can receive "-" or "-." before any digit arrives. The current parsing looks for the point and converts digits, and nothing handles a bare sign, so I treat both strings as "0" before parsing. In the rounding branch, fp is bumped by k * 5 and divided by k * 10. A carry such as 9999999995 becoming 1000000000 leaves ten digits, and nothing trims them. One more Regulate() call after the division should bring it back into range.

The subtler bug is zero. A zero has fp of 0 and an exponent of 0, and that exponent carries no meaning. add() and sub() still compare this.ip with a.ip and shift one operand to match the other. When one side is zero, that shift throws away real digits. So in add(), if a is zero I return without changing anything. If this is zero, I first take a.ip as the exponent and then let the normal path run. sub() gets the same guards, and it still subtracts so the sign comes out right. Tests should pin down these cases: 99999 times 1.00001 giving 100000, a product that then has zero added or subtracted still giving 152.39902, and negative entries typed after an operator.